The editor screen binding only exposes the views that every editor layout shares. Some layout variants, including the large-screen one and those with the info bar or the canvas hint overlay, also contain an info bar, a palette tab strip, expand and collapse buttons, and a container for canvas hints. Code that wants to drive these views has no typed way to reach them from the binding. The binding should hand these views back whenever the inflated layout contains them and report them as absent otherwise. Layouts that lack them must keep inflating as they do today.

Right now `EditorLayoutBinding.bind` looks up each view with `ViewBindings.findChildViewById`. It breaks to the "Missing required view with ID" exception if a required view such as `statusBar` is null. `flyoutOverlay` and `drawingOptionsFlyout` are looked up the same way but are passed into the constructor even when null. The binding then returns the new instance straight away. Nothing in it refers to `R.id.infoBar`, `R.id.tabs`, `R.id.expandButton`, `R.id.collapseButton` or `R.id.hintsContainer`. Callers that need the info bar, the tab strip that a tab mediator configures on large screens, or the frame that a hint overlay inflates its labels into therefore have no way to reach them.

These views only exist in some layouts, so they cannot be required. Adding them to the `missing` block would throw for every layout without them. I could add them as more constructor parameters, the way `flyoutOverlay` and `drawingOptionsFlyout` are handled, but that widens an already long public constructor and changes its signature for any other caller. Instead I am adding five `@Nullable` public fields: `infoBar`, `tabs`, `expandButton`, `collapseButton` and `hintsContainer`. After constructing the binding, I fill them with plain lookups and then return it. They are not final, because they are set after construction. A short comment on them says they are optional and left null when the layout does not have them. The constructor and its arguments stay exactly as they are.

Every consumer has to null-check these fields. That covers code that builds a hint overlay from `hintsContainer` and code that attaches a `TabLayoutMediator` to `tabs`. `tabs` is typed as the Material `TabLayout`, so that import is needed. `InfoBar` needs its import too. `expandButton` and `collapseButton` stay plain `View`s because callers only need clicks and visibility. If a layout ever used one of these IDs on a view of a different type, the typed assignment would fail at runtime, so the layout XML probably needs a look to confirm the types match.

A test should inflate a layout without the optional views and check that `bind` succeeds and that all five fields are null. It should also inflate a large-screen or hint-bearing layout and check that each present view is returned with the right type. Finally it should confirm that a missing required view still throws the same exception.